Across the codebase, IPC calls name their target actor with bare integers such as 2, 1 and 4, which makes it hard to tell which service a request goes to. Each call site should name the target actor explicitly. Requests must keep reaching the same actors.

Right now BackgroundTaskUtil forwards a newly obtained machine ID from the bathmos process with requestAsync(2, 14, machineId). The 2 is the actor ID for the app API, but nothing in the call says so. The same literal shows up in CommonParamUtil, PhoneDataHelper, PingHelper (including getApiActor(2)) and the log toggle. 1 is used for tracking calls, and UserConfigProvider uses 4 for HTTP. Since the meaning lives only in convention, a typo would quietly send a request to the wrong actor.

I'll replace each literal with a named constant from com.wx.desktop.core.ipc.IpcActors: ACTOR_ID_APP_API, ACTOR_ID_TRACK_API and ACTOR_ID_HTTP_API. Every constant must keep the exact integer it replaces, so routing stays the same. The second argument, the method code (14, 15, 7, and so on), I'm leaving as a literal for now. A test should check that each constant equals its old value.